Banner taps on the novel tab are handled by a one-off inline listener, apart from how the app's other screens handle banner and item taps. I want the novel banner to use the app's shared click handling, with the same result: tapping a banner opens book search for that banner's title.

Right now, inside the `banner.adapter == null` guard, NovelFragment sets its `NGBannerAdapter` and then an inline lambda in `setOnBannerListener`. The lambda checks that the clicked data is `NGBean.Banner` and calls `openActivity<SearchBookActivity>` with `"mQuery"` set to `data.title`. I'm replacing the lambda with `MultiCallback(this@NovelFragment, 0)`, an existing listener in `app.playback.listeners`, so this fragment's banner click uses the shared handler. What I don't know is how `MultiCallback` reads its second argument. It probably picks the behaviour per host, so I need to look at what index 0 does for a NovelFragment host before relying on it.

That handler has to keep the old behaviour. It should ignore data that isn't an `NGBean.Banner` and launch `SearchBookActivity` with the title under the same `mQuery` key. The listener stays inside the adapter-null guard, so it is still registered once per binding. A Robolectric test should move the banner to a real page, click it, and check that the started intent targets `SearchBookActivity` and carries that item's title as `mQuery`.